Analytics code is split between two packages, app.analytics and app.analytics2, so related trackers live in different places. The AppsFlyer tracker's name also fits the other trackers poorly. Everything should sit in one analytics package with consistent names, so the DI wiring and use cases refer to a single, coherent location.

Right now the DI component imports AnalyticsTracker and FirebaseAnalyticsTracker from app.analytics2, and AppsFlyerTracker from app.analytics. The provider block builds a FirebaseAnalyticsTracker from component.firebaseAnalytics. It then builds an AppsFlyer tracker from the application context, component.appsFlyer and component.isTrackingEnabledUseCase. The split package looks like a half-finished migration, and it is why callers have to know which package each tracker lives in. I'm folding app.analytics2 into app.analytics and renaming the AppsFlyer class to AppsFlyerAnalytics. This is a pure move and rename, not a behaviour change. The constructor arguments and the Preconditions check on the context stay the same.

Other places also need updating. The use cases in app.usecase that import AnalyticsTracker, including UpdateCustomerIdOnAnalytics, need their imports switched. Any remaining references to app.analytics2 or AppsFlyerTracker elsewhere in the project still need a look. The compiler will flag most of them. A test only has to confirm that the graph still builds and still hands out the same trackers.